The app serializer stores the classpath in a local variable that is used once and adds nothing. It is part of a wider cleanup of the serializers, which also covers redundant casts, single-use locals and misleading parameter names. I want the code tidier without changing what goes into the JSON.

In AppInfoSerializer, the system-properties section assigns appInfo.getClasspath() to a local, classpathRaw, and after a blank line and a comment passes it to generator.writeStringField under SystemFields.CLASSPATH. The "Raw" suffix suggests some later processing that never happens. The comment already says the classpath goes out as one unsplit string, so the local adds nothing. I'll pass the getter call straight to writeStringField, as the neighbouring fields such as JAVA_CLASS_VERSION and JAVA_HOME already do. The existing comments stay.

This is purely cosmetic. The same getter is called once, under the same field name and in the same order, so the output should be byte-identical. That includes a null classpath, which goes to writeStringField exactly as before. Sibling serializers get the same treatment: inlined descriptor locals, dropped casts and clearer parameter names in writeChildren and writeDescriptor. A serialization test should show that the classpath field is written as one unsplit string.